The barcode creator proxy's createDetector only accepts a project-specific MapStubBinder wrapper, and it writes that argument through an unrelated TagMode helper. It should take a standard Play Services object wrapper and put it straight into the parcel as a binder, matching how the detector proxy does it.

Right now NativeBarcodeCreatorProxy.createDetector takes a MapStubBinder and hands it to TagMode.writeBinder before writing the presence int and the zzah options. That ties the barcode IPC path to a wrapper type and to a helper from another area. TagMode now looks like it names something else entirely, an offer-card state, so that call probably no longer fits. NativeBarcodeDetectorProxy.detectBarcodes is moving to IObjectWrapper with a direct writeStrongBinder, and the creator should match. I'll accept IObjectWrapper and write mapStubBinder.asBinder(), writing a null binder when the argument is null rather than throwing.

The write order must stay as it is: binder, then the int 1, then options.writeToParcel, because the receiving side reads in that order. Callers that pass a MapStubBinder need a look. They probably have to wrap their object in an IObjectWrapper. A test should check the parcel layout for both a null wrapper and a non-null one.